The task-list operations in the background operation task act on uploads and downloads together: start, stop, cancel or clear everything. The task screen needs separate pause and start controls for uploads and for downloads, and the per-list action should act on the list being viewed, not clear it.

Today TaskOperationTask switches on params[0]. Code 100 starts every task, 101 stops all, 102 cancels all and 103 clears all. Code 104 clears download tasks when fragment.mCurrentTaskListType is 0 and upload tasks otherwise. These all-or-nothing calls cannot pause only uploads or start only downloads. Clearing from 104 also throws tasks away when the user probably only wants them held. The other call sites are moving to the reshaped TaskManager entry points, such as addDlinkTask, so this dispatcher should move too.

I am keeping the codes and giving them new meanings rather than adding codes, so the callers that send 100–104 stay valid. 100 and 101 become pauseAllUploadsWithStats and pauseAllDownloadsWithStats, and 102 and 103 become startAllUploads and startAllDownloads. 104 keeps its branch on the list type, 0 for downloads, but calls pauseAllDownloads or pauseAllUploads. Its comment needs rewording, and it must match what the call does. The button-to-code mapping in the fragment still needs checking. A test should pin that each code reaches only its direction, and that 104 follows mCurrentTaskListType.